The test host's callback log records only the raw payload each JS callback receives. A test therefore cannot tell which module method produced which answer, and several calls in one test blur together. Each recorded entry should also identify the method that produced it, so tests can assert on exact, ordered outcomes.

Today `ExampleHost` keeps `payloads` as a `List<Object>`. The `JSCallback.invoke` created inside the call helper just appends `data` and prints it. A test that drives several methods, or one method whose callback fires more than once, gets a flat list of payloads with no link back to the call. Comparing raw objects is also awkward, because they are probably JSON structures rather than plain values. I can add the method name at the point of recording, because `method` is already in scope where the callback is built.

I'll store each entry as the string "method payload" and change the list to `List<String>`. Tests can then compare against one literal list, such as several `shareToZone` outcomes in order. The printed line should show the same combined string so the log matches the assertions. Any existing test that reads `payloads` as objects needs a look. A test should pin down the order and the exact text of each entry, including repeated callbacks from a single call.